When the cart screen is rebuilt by the system, for example after the phone is turned, it can end up holding two carts: the one the system restores plus a fresh one added on top. The rebuilt screen should show exactly one cart, the restored one, so the user sees a single cart with its state intact rather than duplicates stacked on each other.

`DetailShoppingCartActivity` hosts a `ShopFragment` for the cart. The likely cause is that its creation path adds a new `ShopFragment` every time it runs. On a rebuild, the support fragment manager has already brought back the earlier fragment from saved state, so the screen ends up with two. I still need to look at how the activity puts the fragment in place. The fix I favour is to add the fragment only on a first start, when there is no saved state, or when the manager has no `ShopFragment` yet. Replacing the fragment on every creation would also leave one cart, but it would throw away the restored one and its state. The goal is to keep the restored cart, so that approach is wrong.

The test should build the cart screen the way the app does. It signs in a buyer, starts the main screen and taps the cart icon. It builds `DetailShoppingCartActivity` from the intent that tap started, then calls `recreate()` on the controller and lets pending work settle. It then counts the fragments in the support fragment manager that are `ShopFragment` instances and expects exactly one. Counting by type, rather than the total fragment count, keeps the check about carts only.